ImagePicker keeps crop settings (crop on/off, save-as-rectangle, output width and height) that nothing ever reads. The app turns cropping off and no code here crops, so these fields only look meaningful. Drop the dead state while callers can still invoke the setters.

Right now ImagePicker stores crop, saveRectangle, outPutX and outPutY through setCrop, setSaveRectangle, setOutPutX and setOutPutY. outPutX and outPutY start at 800. As far as I can tell nothing reads these values back: the app turns cropping off, and no code in the picker crops. The fields imply behaviour that doesn't exist. Removing the setters as well would be cleaner, but callers still pass these options, probably in the app's picker setup. So I keep the four setters with their signatures, make their bodies empty, and update the doc comment to say the values are not kept. The other settings, such as style, focusWidth, focusHeight and selectLimit, stay as they are.

I still need to check that no code in the project reads these fields, including through getters or reflection, before I delete them. The private constructor on Crop is being dropped alongside this, so I should confirm nothing depends on that class being impossible to instantiate. There is not much to test. A build proves that the setter calls still compile, and a quick check that setCrop(true) has no visible effect confirms the no-op.